When Android ends the app in the background and later restores the feedback screen, the radio-question fragment comes back without its question. Loading its data then fails because the question is missing. The fragment should get its question back after being recreated by the system, so the feedback screen reopens with the same question instead of breaking.

Right now newInstance sets quizQuestion, moduleId and broadcastId straight on the fields, and the comment says quizQuestion must be non-null before onCreateView runs loadData. Retaining the instance covers configuration changes. It does not cover the system ending the process. In that case Android builds a fresh FeedbackRadioFragment through the no-argument constructor and hands it only its arguments Bundle. There is none, so quizQuestion stays null and loadData probably fails.

I'll put the question into an arguments Bundle as a parcelable under "question". In onCreate, which runs before onCreateView, I'll read it back only when the field is still null, so a retained instance keeps the object it already has. That relies on QuizQuestion being Parcelable, which still needs a check. Position, moduleId and broadcastId stay as fields only, so after recreation they will still be unset, and whether that matters needs a look. A test should recreate the fragment from its arguments alone and confirm the question is restored before the view loads.